PorterDuffUtil's bitmap loading refers to the image library through opaque short names like b_2, c_2 and h9.b_2. Nobody can tell from them that this is Glide, a CustomTarget or a Transition. The same cleanup is underway across the codebase, so this file should refer to Glide's real classes. Behaviour must not change.

Right now loadBitmap runs only when the context is non-null. It calls b_2.u(this).b().G0(s).Z(R.drawable.mco_img_preload).y0 with an anonymous subclass of c_2<Bitmap>, and its onResourceReady takes an h9.b_2<in Bitmap> transition and hands the bitmap to view.loadBitmap. From how they are used, these are probably Glide's entry class, CustomTarget and Transition. Other files are already moving to com.bumptech.glide names, for example MemoryCacheGlideModule with GlideBuilder and LruResourceCache. So I'll switch this file's imports to Glide, CustomTarget and Transition and keep the call chain as it is.

I'm leaving the chain methods u, b, G0, Z and y0 alone. Renaming them would need a separate check that the library exposes those names. The null-context skip and the preload placeholder keep their behaviour. I still need to look at whatever else the anonymous target overrides further down, since CustomTarget's abstract members must still line up. A compile check, plus confirming that a loaded bitmap still reaches view.loadBitmap, covers this.